The click and supplier callbacks, such as the uninstall toggle, implement an unclear project-local zero-argument interface with a method named c(). Compose and other Kotlin code cannot take them directly as ordinary no-argument lambdas. They should be plain Kotlin zero-argument functions so they plug in without adapters.

UninstallToggleAction currently implements f2.a_2 and does its work in c(). That method reads enabledState, computes the flipped Boolean before anything else runs, and then acts on it. The interface name is opaque, and callers that expect a standard () -> Unit or () -> Any have to wrap or special-case these objects. Many sibling classes share the same shape, including RefreshAction, LinkAction, ShareGameAction, ActionCallback and the suppliers. I want them all to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I am not adding an adapter that bridges the two interfaces, because that would keep both around.

The body stays untouched, so the tap still flips the state exactly once. What changes is how callers reach it. Every call site that calls .c() on these objects needs a look so it moves to invoke(). So does anything typed as f2.a_2. A test should confirm that invoke() toggles enabledState on each call and that the second tap still triggers removal.